The environment interceptor rewrites request URLs to point at the selected environment. It currently replaces every "/first/" occurrence in the URL, so a later path segment or query value with the same text gets corrupted too. Only the environment segment should change, and the rest of the URL should stay intact.

In EnvironmentInterceptor, once the domain is worked out (with "/Werewolf/" stripped), the URL is rebuilt in two steps. First the scheme plus urlHttp.host is swapped for domain. Then "/" + first + "/" is swapped for "/" + environment. Kotlin's String.replace swaps every match, so if the same segment text appears again later in the path or the query, each copy becomes the environment value. The request then goes to a wrong path or carries altered parameters. The existing comment even says so. The first match after the host swap is the segment I mean to change, so only that one should be touched.

Using replaceFirst in both the https and the http branch keeps the change small, and the rest of the logic stays as it is. I could rebuild the path from the HttpUrl path segments, but that would be a bigger change. One edge case: the environment value probably carries its own trailing slash, since the replacement drops the one after first. I leave that as it is. A test should use a URL where the first segment's text appears again later in the path or query, and check that only the leading occurrence is rewritten, for both http and https.